The two base list activities no longer fit the reworked paging layer. The paged presenter has a new name for asking for the next page, the load-more adapter has a new name for a failed load, and the presenter now reports error, content, last-page and loading states through the shared paged view contract, which these screens do not implement. The list screens should again load their first page, page on scroll, retry and end load-more correctly. BaseAppListActivity should also work where a paged list view is expected, because course list and similar screens depend on it.

BaseAppListActivity implements only BaseView. Its loadData and its load-more listener both call presenter.fetchData(), the second after a 200 ms postDelayed on the RecyclerView. showLoadMoreFailed calls getAdapter().loadMoreFailed(). showNetworkError is protected, and it keeps the two overlays exclusive by showing the network container and hiding the empty-data one. None of its methods match the state callbacks the presenter now uses, so the presenter cannot drive the screen.

The cause is the rename in the paging layer. SimplePagedPresenter and BasePagedPresenter now expose loadNext, the adapter now has loadMoreFail, and the presenters report through PagedView (showError, showContent, showNoMore, setLoading). PagedView now has default no-op versions of the list screens' own callbacks, such as showLoadMoreFailed, showLoadMoreComplete, setRefreshing and onLoadMoreStarted, so the activity's existing overrides of those still compile against it. PagedListView has its own names: showEmptyView, hideEmptyView, showLoadingMore, hideLoadingMore, showNoMoreData, showRetry, hideRetry and showNetworkError. Declaring PagedListView is what forces showNetworkError to become public with @Override.

I could add a wrapper object that turns presenter calls into activity calls, or keep the old presenter names. But the activity already has helpers for every state: hideEmptyViews, showEmptyData, showLoadMoreComplete, onLoadMoreStarted, setRefreshing. So I implement both interfaces directly and make each new method a one-line call to an existing helper. showError goes to showNetworkError. showContent hides the overlays and then completes load-more, so the list can request the next page. showNoMore calls loadMoreEnd. setLoading goes to setRefreshing. The PagedListView methods follow the same pattern, and showNoMoreData reuses showNoMore. The overlay behaviour stays in one place.

Edge cases. Because showRetry and showError both go through showNetworkError, the overlays stay exclusive. showError always raises the full network overlay, even when a later page fails. I still need to check whether the presenter calls showLoadMoreFailed in that case, so a working list is not covered by the overlay. BaseAppList2Activity needs the same PagedView methods, the loadNext calls and the loadMoreFail rename, but not PagedListView. The subclasses' retry buttons, in HardPenListActivity and CourseListActivity, also have to call loadNext. The other files touched in this rework still need a look for leftover fetchData calls.

A test should check each state method. showError shows the network overlay and hides the empty one. showContent hides both overlays and completes load-more. showNoMore calls loadMoreEnd on the adapter. setLoading(true) and setLoading(false) reach setRefreshing. loadData calls loadNext, and the load-more listener calls loadNext only after the 200 ms delay.